MainActivity builds the app's starting theme state from a type whose name does not say what it holds: four switches for dark theme, dynamic color, pure black and high contrast. The theme state needs a clearly named home that the root content can read, so the dark or light palette actually follows the system night mode.

Right now MainActivity reads the night-mode bits of uiMode. It treats the masked value equal to 32 as dark, and wraps that flag plus three false values in a ThemeState. It hands that to StateFactory.stateOf, and the resulting state goes into the ActivityLaunchJob. The root composable reads that state, takes the darkTheme field, and picks ThemeColors.dark() or light() from it. So the value type has to expose named boolean fields that readers can rely on. I'm moving to a ThemeFlags class with public final fields darkTheme, dynamicColor, pureBlack and highContrast, in that constructor order. MainActivity only needs its import and constructor call switched.

The argument order matters. The detected dark flag must stay first, and the other three stay false. Other users of ThemeState probably need the same rename, and I still need to check them. A test should confirm that a night uiMode gives darkTheme true and the dark palette, and a day mode gives the light one.